On the tabbed screen, the club rules and dress code tabs show the same list as the scorecard tab, because all three pages come up the same way. Each tab should load and show its own content: the scorecard, the club rules and the dress code. Right now two of the three tabs are useless.

Today setupViewPager builds three identical ScoreCardFragment instances and changes only the tab title, from scorecard to clubrule to dresscode. The fragment has no way to tell which page it is. ScoreCardFragment probably picks its list from an int argument named "position", where 0 is scorecard, 1 is club rules and 2 is dress code. I still need to confirm that key and the mapping inside the fragment. With no arguments, every page falls back to the same list.

The fix is to pass that position through setArguments on each page. I am not adding per-tab setters or subclasses, because arguments survive fragment recreation inside the child fragment manager. A small helper that builds the Bundle keeps the three addFrag calls symmetrical. Tab order and the starting tab from Singleton.selectTab stay as they are. A test should open TabMainFragment, move the pager to each tab, and check that the RecyclerView holds that tab's own items. This means an expected count per tab, with the scorecard, club rule and dress code data each loaded separately.